Infinite scrolling on the new-feeds screen is broken. The scroll listener that loads the next page, and the callbacks that handle refreshes and further pages, still refer to the fragment's state and adapters by names the fragment no longer uses. This code no longer matches the fragment, so the screen cannot build or page correctly. Scrolling to the bottom should again show a loading row in whichever list is visible, either feeds for users with a complete profile or posts otherwise. It should then fetch the next page and stop once the last page has arrived.

The listener fires when no load is running, paging has not finished, and the visible rows plus the first visible position reach or pass the total item count. A first position of -1 means nothing is laid out yet, so it does not fire then. Lists shorter than `visibleThreshold` are never paged. When it fires, it marks a load in progress and compares the current page against the page limit. If there is room, it sets the page to the limit, appends a null row to the active adapter, notifies the insert, and starts the matching load on a background task. It reads all of this through `isLoading`, `isLastPage`, `currentPage`, `pageLimit`, `userFeedAdapter`/`feedAdapter` with an `items` list, and `loadMoreWithUser`/`loadMoreWithoutUser`. The fragment now keeps this state as `loadingMore`, `hasLoaded`, `offset` and `pageSize`. Its post list is held by `postAdapter`, a `FeedAdapter` with a `posts` list, and its feed list by `newFeedAdapter`, a `FeedAdapter2` with a `feeds` list.

I am doing a straight rename onto those members rather than adding compatibility accessors on the fragment. Accessors would leave two vocabularies for the same state. The load-more callbacks also already need to speak the new one, because they remove the last adapter row and append the page. The profile-complete branch must use `newFeedAdapter` and `loadMoreFeeds`, and the other branch `postAdapter` and `loadMorePosts`. That way the null row lands in the same list the callback later trims. I am not altering the paging logic or the ordering: the null row is still added and announced on the calling thread before `AsyncTask.execute` runs.

The same rename runs through the other callbacks. The refresh and posts callbacks use `pageSize`, `offset`, `hasLoaded` and `loadingMore`, together with `addHeaderFeed`/`addHeaderPost` and `setupAdapter`. The load-more callbacks use `insertAdsIntoFeeds`/`insertAdsIntoPosts`. The fragment gains `hideLoader`, which the refresh and posts failure paths call, and a `FeedsScrollListener` subclass that ties the listener to the fragment. It also gets a proper `MobileAds` import, and an unused import is dropped. I still need to check that every remaining reference in the fragment uses the new names.

A test should scroll a list of at least `visibleThreshold` items to the end and assert three things. A single null row appears in the adapter for the current profile state. The matching load method runs once. A second scroll while `loadingMore` or `hasLoaded` is set does nothing. It should also cover a first visible position of -1 and a list shorter than the threshold, neither of which should trigger a load.